On the maintenance count screen, pulling the month list down to refresh does not leave it in a proper state: the group and child data are handed back to the adapter, but the list is never told the data changed, so it may keep showing stale rows. After a refresh, the months should redraw with their children, the first month should stay expanded, and the header should hide again. The test should cover a real refresh.

In MaintenanceCountActivity, initDate passes groupData and childData to the adapter with setGroupData and setChildData and then stops. An expandable list adapter that gets new backing data without a change notification leaves the ListView drawing from what it had before, so a refresh that reloads the months may not show up on screen. The fix I want is a notifyDataSetChanged call right after the two setters in initDate. That covers every path that reloads data through initDate, so no caller needs its own call. I still need to check whether initDate also runs on first load, where the extra notification does no harm.

The test helper pullDown in MaintenanceTest moves the finger only from y 10 to y 60. That shows the header (header(list) > 0) but probably does not pass the refresh threshold, and the test after it only asserts the header is back to 0, so the refresh path never runs. I will move the drag to y 400 for both the move and the up event, so it goes past the header and starts a refresh, and I will update the doc comment to match. A refresh probably finishes on a later frame, so instead of checking right away the test will use Harness.waitFor until the header is 0, group 0 is expanded, and months.getChildrenCount(0) is back to 3. The existing checks on the white count_month colour and the "600km" text in the newest child then run against the reloaded list.